The timeline entry composable, and several sibling composables, call the Material icon wrapper (and in places the text, image and divider wrappers) through the ComposeBridge class. Those composable entry points are expected to be reached through the bridge's Kotlin file facade instead. The call sites need to point there so the modules compile and link against the bridge as it is now laid out.

In the timeline entry, the dot icon is drawn by calling ComposeBridge.iconM2 with a painter from painterResource, a null description, the alpha-adjusted iconModifier, the tint, the composer, and the changed-flags mask ((dirtyFlags >> 6) & 7168) | 56. Helpers like dp, size and colorWhite stay on ComposeBridge at other call sites, but the composable wrappers (iconM2, textM2, asyncImage, divider) are probably expected on the ComposeBridgeKt facade. So I move the call to ComposeBridgeKt.iconM2 and import app.compose.bridge.ComposeBridgeKt next to the existing ComposeBridge import, which stays because other members are still used.

I keep every argument and the flag arithmetic exactly as it is. Only the owner of the call changes, so the composer slot bits still line up with what the callee expects. The same switch has to be made in KeyHighlightItem, ValsaRaItem, SimpleDropdownDefaults and any other caller. A build that resolves these symbols, plus a check that the timeline dot still renders with its tint and alpha, should be enough to confirm it.